The new home screen doesn't tell the dashboard when the cash book is still being synced with the server. The user can open entries before the data is current. The dashboard needs a loading state it can observe, so it keeps entries closed until the sync finishes.

Right now MainViewModel exposes settings and navigationState, a z_2 LiveData that the activity observes for migration, sign-out or dismissal. Nothing tells the Compose home whether the cash book sync is still running. The dashboard has no way to hold entries closed while the data may be stale. The new showMainNavigation takes a State<Boolean> and reads its value inside setContent, so the flag has to be a Compose state rather than another LiveData. That is why I'm adding a mutable state built with u4_2.g and typed as j2_2<Boolean>. It starts at false, so the dashboard opens normally unless a sync is actually in flight.

I'm making it public and final so MainNavigationActivity can pass it straight to showMainNavigation along with settings.isSubscribed() and a read-only flag. Whatever code runs the sync still has to set the flag to true and back to false, probably from the repo or the worker; that part still needs a look. It must reset to false even when the sync fails. A test should check that the initial value is false.